The "Word" element of a DictionaryFullWord is decoded and stored as a Profile. DictionaryFullWord expects its wordInner to be a DictionaryFullWord.Word, so the two types disagree. Deserializing a full word should give a proper DictionaryFullWord.Word, matching what the model and the word serializer expect.

DictionaryFullWordSerializer.deserialize keeps a local `word` typed as Profile?. For element 0 it decodes through DictionaryFullWordWordSerializer and casts the result to Profile?. DictionaryFullWord is now built around a nested Word class, and its deserialization constructor takes `wordInner: Word?`, so a Profile cannot be passed to it. The word serializer is being moved to DictionaryFullWord.Word in the same way: it casts in serialize, builds a DictionaryFullWord.Word() in deserialize, and uses Transcription and List<Dialog2> for elements 7 and 8. So the outer serializer only needs the local's type and the cast changed to DictionaryFullWord.Word?.

The bit bookkeeping stays as it is: element 0 still sets bit 0x1. The constructor throws MissingFieldException("Word", ...) when bit 0x1 is unset or the word is null. A round-trip test should decode JSON with a Word object and check that wordInner's fields come through. It should also check that JSON without "Word" throws MissingFieldException. Other code that still treats wordInner as a Profile probably needs a look.